When the game can't get enough songs, for example offline with nothing left to download, it hangs forever on the loading overlay. The game should tell the player to connect or play again, and offer a way back to the menu instead of an endless wait.

Today returnTaskMusicas accepts the result only when it carries exactly QT_PARTIDAS songs. When the result carries messages instead, it takes the first one and calls getId on its enum and on EnumMessage.MESSAGE, then throws both values away. So nothing reaches the player and the overlay stays up. The task side makes it worse. Its download loop only exits once three songs exist. A zero id or a failed download just loops again. The progress message is also passed to onProgressUpdate directly instead of publishProgress.

I'll have the task stop on the first failure and return a single MESSAGE-type message asking the player to connect or play again. In the scene I compare the message's id with EnumMessage.MESSAGE and call showDialogInfo with EnumInfo.INFO_RET_MENU, so the OK button leads back to the menu. I keep the loading overlay in place rather than clearing it, since the game can't continue. Other message types still show nothing. The wrong-song picker also now takes the index modulo the list size, because lists shorter than 40 would otherwise go out of range. A test should check that a failed download produces the dialog once and that OK returns to the menu.